A redirected download whose ticket parameter has no delimiter fails inside the download service handler instead of being handled quietly. Such a request should go through without an error, so a malformed or plain parameter does not break the download call. The expected result is null.

In the download handler's execute method, the link is split and, inside a conditional block, dsurl and ticketInfo entries 0 and 1 are filled from the pieces. Right after that block, a debug line logs ticketInfo.get(0) as the FCS URL whether or not the block ran. When the parameter carries no delimiter, the block is probably skipped and ticketInfo stays empty. The debug call then reads an index that does not exist and throws, so a logging statement aborts the request.

I am moving that FCS URL debug line into the block, after the two ticketInfo entries are added. That way it only runs when the entry exists. I prefer this to guarding the call or logging a placeholder, because the value only means something inside that branch. The other debug lines stay as they are. The ticket line logs a fixed "<hidden>" text and the others log dsurl and _context, so they do not index into ticketInfo. A test should send a redirected download with a parameter that has no delimiter, such as param=no-delimiter, and assert the run returns null rather than failing.